The English home activity header binding no longer matches its layout. It still expects a title and subtitle text, a cover image, and views such as the "more" icon, a city pager and a data row under a ConstraintLayout root. The redesigned screen instead has an activity pager, a "more" row, and multiple and single activity containers under a plain root. The screen now supplies images, a name and a time. Inflating the screen with the stale binding can fail on view casts or leave views unbound. The binding should match the current layout and accept the variables the screen sets.

Today the binding reserves nine slots. Slots 0 to 3 are tagged views: a ConstraintLayout root, an ArcImageView cover, a subtitle TextView and a title TextView. Slots 4 to 8 come from ids mapped in sViewsWithIds: tv_whdk, iv_more, ll_viewpager, pager_home_city and ll_data. The second constructor casts each slot to a fixed widget type and passes eight views to the parent. It then clears the binding tags on the root, the title, the subtitle and the cover. executeBindings copies and clears the dirty flags under the lock. It writes the title, subtitle or image URL only when that value's own bit or the full-refresh bit 0x8 is set, which is why it tests the masks 0xa, 0x9 and 0xc. setVariable matches the literal ids 193, 192 and 214 and casts each value to String.

The layout has probably moved on. As far as I can tell it now has four views with ids, vp_activity, rl_more, ll_multiple and rl_single, under a root with no binding expressions. The old slot map and casts point at views that no longer exist, or at the wrong types. That is where the crash or the unbound views come from. The hard-coded variable ids are also fragile, because they only stay correct while the numbering in the shared BR class happens to agree.

I am bringing the class in line with the layout rather than patching the old mapping. There are now five slots: slot 0 holds the root as a plain View, and the four ids take slots 1 to 4. The parent receives a ViewPager, a RelativeLayout, a LinearLayout and a RelativeLayout, in that order. Only the root tag is cleared. Keeping the title, subtitle and image writes is not an option, because the views they wrote to are gone. The layout declares images, name and time but uses them in no expression, so executeBindings only clears the dirty flags under the lock. The setters still set their bits, notify listeners and request a rebind, so the view that sets them behaves as before. setVariable compares against BR.images, BR.name and BR.time instead of numbers. It returns true for those three ids and false for anything else.

On edge cases: the variables are typed as Object now, so a wrong value type no longer throws at the cast, and null is still stored as given. The three-argument constructor becomes private, so any outside caller has to go through the public two-argument one. mboundView0 and mDirtyFlags become private, so I need to check that nothing reached mboundView3 or the dirty flags from outside.

Other files have to change with this one. The abstract LayoutHomeActivityEnBinding needs the new four-view constructor and the three setters plus their backing fields, mImages, mName and mTime. BR has to define images, name and time. Every caller of setTitle, setSubtitle or setImageUrl, and any code that read coverImage, subtitleView or contentLayout, has to move to the new API. The layout XML itself also needs a look, to confirm the ids and widget types match these casts.

A test should inflate the layout and assert that the four view fields are non-null and of the expected types, and that the root tag is cleared. It should check that setVariable returns true for each of the three BR ids, returns false for an unrelated id, and accepts null. Finally, it should check that pending bindings run without error after each setter.